The gift packs screen does not build. Its four ButterKnife view fields, for the pager, the radio group and the two radio buttons, have no view ids, so nothing binds them. Its fragment list is also typed as plain Fragment, which doesn't match what the pager adapter expects. The screen should compile again and show both gift pack tabs.

In GiftPacksAct, mViewPager, rgBtn, mRbTel and mRbMy all carry a bare @BindView with no id. ButterKnife needs the id to know which view to bind, so the annotation is incomplete and the class cannot compile. I'll supply R.id.view_pager, R.id.rg_btn, R.id.rb_tel and R.id.rb_my. I still need to check that those ids exist in the activity's layout. If the names are off, the build fails, since R has no such ids; if the ids exist but not in this layout, the build passes but the bind fails at runtime.

The second problem is in setupViewPager, which builds a List<Fragment> and passes it to GiftViewPageAdapter. The favourites screen, GeekMyFavouriteAct, hands its adapter a List<BaseFragment>, so the project's pager adapters probably take BaseFragment lists. I'll retype the list as List<BaseFragment> and import the base class. That only works if TelGiftPacksFragment and MyGiftPacksFragment both extend BaseFragment, so I need to confirm it, along with the constructor signature of GiftViewPageAdapter. The Fragment import may then be unused. A quick check should open the screen and confirm that both pages show and that switching radio buttons moves the pager.